On the package query screen, reprinting a pickup label puts the operator's ID into the field where the label's date text belongs. The same wrong value goes into the print-data request, the local print cache lookup, and the ad-template print path. As a result, printed labels show the wrong information. The cache may also miss or mismatch compared with other print flows. Every print from this screen should use the current date text in that position: plain reprints, cached reprints, server-fetched data, fallback templates and ad templates alike, so that labels come out correct and consistent.

Today `PackageQueryActivity` passes `OperatorInfo.getOperatorId()` to every print-related call that takes it: as the fourth argument to the helpers and as the first to `printWithCache` and `getPrintData`. That covers `BluetoothPrinterHelper.getTemplateData` and `getTransformTemplate` in `onGetPrinterData`, for both the failure branch and the final transform. It covers `printWithCache` and `mSearchPresenter.getPrintData` in the two places that trigger a reprint. The longer `getTemplateData` / `getTransformTemplate` overloads in the ad-template handler use it too; there it sits alongside `qrCode`, `adPic` and `adTemplate`. The `isAdServer` branch calls `getAdTemplate(mLastRequestMailNo, mLastRequestMobile)` and never used the operator ID, so it stays as it is.

The problem is that this slot, next to the sequence number and mail number, is probably meant to carry the date text that appears on the label. It probably also keys the print cache and the print-data request. So the operator ID ends up rendered where a date should be. It also ends up as part of what the cache and server see. The fix is to supply `AppContextHolder.getDateText()` in that position at every one of these call sites.

I am replacing the value at each call site instead of changing what the helpers do internally. The helpers take the value as a parameter, and other screens may already pass the right thing; I still need to check their callers to confirm. Changing the helper signatures would spread the change further than this bug warrants. I am also reading the date text at the moment of each call rather than storing it in a field. A stored value could go stale between when the screen opens and when the user reprints. The comment in `onGetPrinterData` says both the failure body and the raw success body go through `getTransformTemplate`. Because of that, the failure body and the transform must get the same kind of value; otherwise the template fills would disagree.

I have to be consistent across all paths. The two reprint sites differ only in how `mLastRequestMobile` is obtained. The second one reads it from `object.getReceiver().getMobile()`. Both call `printWithCache` first and fall back to `getPrintData`. Both branches must use the date text, or a cached entry written under one key would never be found under the other. The ad path has two branches, depending on whether `simpleTemplate` is empty. Both feed `onGetPrinterData(true, ...)` and both need the change too.

Once `OperatorInfo` has no remaining use in this file, its import goes and `app.util.AppContextHolder` is imported in its place. I still need to check that the format returned by `getDateText()` matches what the template placeholders and the print-data endpoint expect. I also need to check whether `printWithCache` entries created under the old operator-ID key are harmless leftovers or need clearing. Finally, I should check whether other activities that print through the same helpers have the same mistake.

A test should check two things. First, that `printWithCache` and `getPrintData` receive the date text rather than the operator ID, along with the unchanged `mLastRequestSeqNum` and `mLastRequestMailNo`. Second, that `onGetPrinterData` produces output with the date text in the right slot on both the failure and success paths. One more case is worth pinning down: a reprint on the same day, via either entry point, should hit the cache entry written by the other. The ad-template path should be covered with both an empty and a non-empty `simpleTemplate`.